In the map settings dialog, the checkbox bound to R.id.chkOffline is held in a local named chkOnline in both the load and save methods, although checked means offline. The mismatched name misleads readers about what the box means. Rename it so the name matches its meaning, with no change in behavior.

Right now the dialog looks up R.id.chkOffline in two places. When settings load, it calls setChecked with layerSettings.getOffline(). When settings save, it calls layerSettings.setOffline with isChecked(). In both places the local is named chkOnline. There is already a comment saying a checked box means the Offline flag is true, and it exists because the variable name says the opposite. Someone reading chkOnline.isChecked() could assume it means online and add an inversion where none belongs.

The fix is to rename the local to chkOffline in both methods, matching the view id and the getter and setter. Flipping the semantics to a real "online" box would also be consistent, but that changes stored values and the layout meaning, so it is out of scope. Behavior stays identical, so a round-trip check is enough: check the box, save, and getOffline() returns true.